The auth feature's parameter names have drifted apart. The composables and the one-tap login page config each use their own mix of "…Click", "…Clicked" and "…Changed" callback names. Their field names are also prefixed or vague in different ways: oneTapLoginText, agreementAnd, closeIconDrawableName, wechatIconDrawableId. This makes call sites hard to read and easy to wire up wrongly. I want the auth screen, the phone login and WeChat profile sheets, and the JVerification page config to use one clear, consistent naming scheme. Every caller, including the auth activity, should be updated to match, and login behaviour should not change.

Right now the activity passes `onUserAgreementClick` and `onPrivacyPolicyClick` into `authScreen`. Each lambda calls `MineEntryProvider.find()?.openAgreementPolicy` with the matching `AgreementPolicyTab`. `oneTapPageConfig()` builds a `JVerificationAuthPageConfig` using names such as `oneTapLoginText`, `otherLoginText`, `wechatMethodText`, `agreementAnd`, `agreementRequiredConfirmText`, `agreementRequiredCancelText`, `closeIconDrawableName`, `closeIconContentDescription` and `wechatIconDrawableId`. Some of these say what the thing is and others say where it sits. "And" names the separator after the one word it happens to hold, and the icon fields are an unclear mix of "DrawableName" and "DrawableId". Inside `authScreen` the same drift shows up. `PhoneLoginScreen` takes `phone`/`code` while the state holds `phoneNumber`/`smsCode`. Its callbacks are `onGetCodeClick`/`onLoginClick`, and the sheet uses `onEnterClicked`.

I'm renaming parameters instead of adding aliases or wrapper overloads. Keeping both names would leave the inconsistency in place, and all callers are inside this feature. The new names describe intent: `onOpenUserAgreement`, `loginButtonText`, `otherPhoneLoginText`, `wechatLoginText`, `agreementSeparator`, `agreementCancelText`, `closeDrawableName`, `closeContentDescription` and `wechatIconResId`. `agreementRequiredConfirm` loses its "Text" suffix while `agreementCancelText` keeps it, and I'll keep those exactly as the config declares them. Only parameter names change. The values stay the same strings, the same `AgreementPolicyDeepLink.uri(...)` calls, and the same `resources.getResourceEntryName(R.drawable.ic_auth_close)` and `CoreUiR.drawable.ic_share_wechat` resources. The state fields such as `wechatProfileNickname` keep their names too.

All of this is named-argument Kotlin, so any call site I miss fails to compile instead of silently passing the wrong value. The risk is in declarations that use default values: a stale name there is still a compile error, but two parameters of the same type could be swapped during renaming. I need to change the `JVerificationAuthPageConfig` declaration and every place it is read, probably where the JVerification UI is built. I also need to change the `authScreen`, `PhoneLoginScreen` and `WechatCompleteProfileSheet` signatures and any previews or tests that call them.

A test should build `oneTapPageConfig()` and check that each field carries the intended string. In particular, `agreementSeparator` should hold `auth_and`, and `agreementCancelText` should hold `common_cancel`. A UI test should tap the user agreement and privacy links and confirm that each opens the correct tab.